Converting a deduction save request into the stored record corrupts the deduction amount: a value like 0.1 is saved as 0.10000000149011612. The stored amount should match the decimal value the caller sent, since these are money figures.

The param-to-DO conversion calls floatValue() on deducAmt and passes the result to BigDecimal.valueOf, which takes a double. The value is narrowed to float and then widened back to double, so it carries the float's binary error, and the stored BigDecimal shows those extra digits. I plan to build the BigDecimal from the amount's own toString instead. That yields the shortest decimal form, so 0.1 stays 0.1. BigDecimal.valueOf(doubleValue()) would work for a Double, but not if the field is really a Float, because widening would bring the error back. The string form handles either, and the BigDecimal string constructor also parses exponent forms such as 1.0E-5.

The null guard stays, so a missing amount still leaves the field at its initial value. NaN or infinity would make the constructor throw, which the old valueOf call would also have done. voToParam still narrows to float, so the round-trip comment needs rewording to say only that the full round trip may not return the original amount. A test should show that 0.1 converts to a BigDecimal equal to 0.1 and that a null amount leaves the field untouched.